This view model, and several other classes, log through helpers and choose RxJava threads through scheduler accessors whose names are unclear: short calls like `a_2.a.b`, `e9.a_2.c()` and `o9.b_2.c()`. Nobody reading the code can tell which log level a message goes to, or which thread a request is subscribed or observed on. I want these call sites to use Timber for logging and the standard RxJava/RxAndroid schedulers, so the code reads plainly. Log levels, messages and threading must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today every log line in the view model goes through `a_2.a` with one-letter methods, and each request chain picks its thread with unclear calls. `fetchClientConfig`, `fetchResolutionMap`, `createGroupChat`, `connectClassroom` and the push sender call `.p(e9.a_2.c())` before `subscribe`. `sendModeChange` and the pending-push delete chain call `.r(o9.b_2.c())` and then `.o(e9.a_2.c())` before `.b(...)`. Reading this needs memorised knowledge of what each letter means. That is the whole problem: the code probably works, but it can't be reviewed with confidence.

From how the calls are used, I read `e9.a_2.c()` as the Android main-thread scheduler and `o9.b_2.c()` as the IO scheduler. The chains that follow them update `connectState` LiveData through `.value` and touch Realm through `runInTransaction`, and both need the main thread. So `.p` and `.o` become `observeOn(AndroidSchedulers.mainThread())`, and `.r` becomes `subscribeOn(Schedulers.io())`. `.p` and `.o` probably differ only because they sit on different reactive types. Both mean "observe on", so they get the same readable name.

For logging, I map by how each level is used. `b` sits on every failure path, so it becomes `Timber.e`. `h` marks successes and state changes, so it becomes `Timber.i`. The single `a` call dumps the push body, so it becomes `Timber.d`. The other classes use the same helper's `n` for the media-save failure, and there it becomes `Timber.w`, so all files stay consistent. A wrong guess here would quietly hide or promote messages, so I want to check the helper's definition before I commit to the mapping.

I considered a local wrapper that keeps the short names but gives them readable aliases. That would still leave two logging vocabularies in the project. Calling Timber and the schedulers directly means new code looks like every other Android codebase, and the imports tell the reader what is happening.

There are a few edge cases. Several messages use `%s` with a trailing argument: `classroom_connected_ack trace_id=%s`, the mode-change failure, and the delete failure. Timber's `(String, vararg Any?)` overloads format these the same way, so those calls keep their shape. `logConfigError` passes `throwable.localizedMessage`, which can be null. Timber's message parameter accepts a nullable string, so nothing new can throw there. I am deliberately leaving the `.b(...)` subscribe calls and the `o.a_2` error type check alone. They are outside this rename, and mixing them in would widen the review.

The same rename has to land in every other class that uses these helpers: the attachment plugin, the official-account manager, the parent-control code dialog and the rest. Each of them needs the scheduler imports added, and those that log through the helper also need the Timber import. I also need to confirm that a Timber tree is planted at startup; otherwise the logs vanish silently. A test should pin down two things. First, with the schedulers overridden through `RxAndroidPlugins`/`RxJavaPlugins`, the callbacks of `fetchClientConfig` and `sendModeChange` still run on the scheduler that stands in for the main thread. Second, a capturing Timber tree records the expected priority and exact text, including the formatted `%s` arguments, for one success path and one failure path.